The null-parameter guards in the loyalty card form adapter and its nested JSON classes, and in several other models and Moshi adapters, call an Intrinsics helper that the Kotlin standard library we are moving to probably no longer exposes publicly. The goal is to build cleanly against that library. A null parameter must still be rejected at the same point, with an exception that names the offending parameter.

Right now every non-null parameter check in this adapter follows one pattern. When `header`, `form`, `ldap`, `membershipForm`, `type` or `value` is null, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That helper is probably no longer public in the stdlib we are upgrading to, so these call sites need a supported entry point. The natural replacement is `Intrinsics.checkNotNullParameter`. I pass it a literal `null` and the same name, so it always throws. I am not restructuring the checks into a single `checkNotNullParameter(param, name)` call. The compiler cannot tell that the helper always throws, so I keep each `if (x == null)` branch with its trailing `throw null`. That keeps control flow and definite assignment of final fields exactly as they are, which matters in constructors like `JsonLoyaltyCardForm` and `JsonMembershipField`.

The same substitution has to happen in every other class that uses the old helper: the Store, StoreAddress and StoreOpeningHours adapters, ServiceNowPost, FeedbackProduct, Grade, Reaction, LoyaltyCardForm, StoreClusterItem, and any remaining callers, which still need a search. The exception type the new helper throws may differ from the old one, so I should check whether any caller catches a specific type. A test should pass null for each guarded parameter and assert that an exception is thrown and that its message names that parameter.